The booked-class detail screen has two crashes. The first happens when class info is loaded and the server returns no data, or returns logs without any evaluations. The second happens when the coach's phone icon is tapped and the app has not been granted permission to place calls. In that case the app dials directly and fails. The screen should cope with missing data. It should show the first evaluation whenever one exists, even if there are no logs. Before calling, it should ask the user for call permission instead of crashing.

Right now dataRefresh parses the "data" field into YYClassInfoData and calls getLogs() on it straight away. If the server sends no data, that object is null and the call throws. The evaluation text is also tied to the logs: it is only set inside the branch that handles a non-empty log list, and there it calls evaluateList.get(0) without checking anything. Logs with no evaluations crash the screen. Evaluations with no logs are never displayed. The fix is to return early when YYClassInfoData is null. Then I set tvEvaluateContext from the first evaluation before the log handling, and only when evaluateList is non-null and non-empty. That separates the two concerns, so the early return for an empty log list no longer hides the evaluation.

For the phone icon, the code builds an ACTION_CALL intent, which dials without confirmation and needs CALL_PHONE, and starts it unconditionally. I could switch to ACTION_DIAL, which needs no permission. But the existing comment makes direct dialing a deliberate choice, so I'll keep ACTION_CALL. I'll check the permission with EasyPermissions.hasPermissions and, if it is missing, call requestPermissions with request code 102 and the rationale "需要请求拨打电话权限". The sibling class-info activities get the same treatment, so the behaviour and the code match across them. After the user grants the permission, the call is not retried automatically; they tap again. Whether the activity forwards onRequestPermissionsResult to EasyPermissions probably still needs a look.

A test should pin these cases down. It should load a response with null data and expect no crash. It should load logs without evaluations and expect no crash. It should load evaluations without logs and expect the first evaluation's content in the text view. Finally, it should tap im_phone with CALL_PHONE denied and expect a permission request instead of a started call intent, and tap it with the permission granted and expect the ACTION_CALL intent.